The audio item builders and their callers pass bare numbers for audio item types (1, 2, 3), source types, page-audio types and page types. The code is hard to read, and a wrong value is easy to slip in unnoticed. Two variables even called the source type "logType". I want every one of these values written by its meaning and the names corrected, so it is obvious whether an item is background music, an effect or a voice, and whether it comes from a file or a URL. Behaviour must not change.

Right now the builder's makeBgmAudioItem, makeEffectAudioItem and makeVoiceAudioItem each pass a literal type of 2, 3 or 1 to convertVTAudioBean2Item. Only the comments explain what those numbers mean. Each method also keeps the result in a local audioItem before returning it, which adds nothing. The callers in the reading and finger wrappers compute a value named logType as 2 in play mode 1 and 3 otherwise. But that value is passed as audioSrcType, so the name is wrong. PageAudio types, the static sys effect items, the third-party helper's srcType of 3, the cover-page checks against pageType == 1 and the audioType == 1 check in onAudioComplete are all bare literals too.

I will refer to named constants throughout: AudioItem.TYPE_BGM/TYPE_EFFECT/TYPE_VOICE, AudioItem.SRC_TYPE_FILE/SRC_TYPE_URL, the VTAudioCtrl page-audio and sys-audio types, and VTRecognizeMgr.PAGE_TYPE_FENGMIAN. I will rename logType to srcType and return each builder result directly. I could put private constants in this builder instead. Keeping them on AudioItem, VTAudioCtrl and VTRecognizeMgr is better because the same values appear across several classes and belong with the types that use them.

The constants must keep the same numeric values that the literals have today, or behaviour shifts. The priorities (600 and 0) and ids stay the same. Looping still depends on getLoop() == 1. I still need to check where those constants are declared and confirm their values. A test should build one item of each kind and assert the type, priority, id and srcType against the values that held before, in both play modes.